In RightCarListView, the slide-in animation code names its two local animators with the misspelling "Panle" instead of "Panel". This makes the code harder to read and harder to search. The names should be spelled correctly, and the animation must behave exactly as it does now.

The show method first makes mCarList, mSearchView and space visible. It then builds two ObjectAnimators that slide mCarList and mSearchView along translationX, from each view's layout width down to 0. A third animator fades space from 0 to 1 alpha. All three go into an AnimatorSet with ANIMATOR_TIME and start together. The two translation animators are called translationXPanleShowOut and translationXPanleShowInput, and "Panle" is a typo. I'll rename them to translationXPanelShowOut and translationXPanelShowInput and update the playTogether call to match.

Both names are method locals, so renaming them cannot affect other code and nothing outside this method changes. The hide path or other methods in the class may have the same misspelling, and that's worth a quick look. I'm keeping this edit limited to the two names and won't touch any other logic. No new test is needed. A compile plus a check that the panel still slides in and the spacer still fades in is enough.